Dialogs such as DistributionChoiceWindow register their accept and cancel shortcuts with bare numbers (122 and 28). Nobody reading them can tell which keys they mean. The same goes for similar windows elsewhere. The shortcuts should be written as named keys, with the behaviour unchanged, so they are readable and easy to check.

In DistributionChoiceWindow the frame binds acceptAction to KeyShortcut(0, 122) and refuseAction to KeyShortcut(0, 28). The same pair appears in NewFolderWindow, FileWindow, CalendarImportWindow and ParamsRemoveWindow, and ClosableWindow binds the 28 alone. Some windows also pass a raw modifier, like the 2 in TextWindow's print and copy shortcuts. I will replace these with the named constants in qline.scm.Input: VK_F10 for 122, VK_ESCAPE for 28, and CTRL_MASK for the 2 modifier. Each file needs that import. I am not touching KeyShortcut's signature. Doing that would make every caller change its semantics at once, and all I want is readability.

The main risk is a constant whose value differs from the literal it replaces. The codes look project-specific and are probably not AWT's, so I need to check that VK_F10 and VK_ESCAPE really equal 122 and 28. ClosableWindow matters most here, because it removes its shortcut with a newly built KeyShortcut(0, VK_ESCAPE), and that key must match the one it registered. A small test should assert that these Input constants equal the old literals.